The list screens reach shared images, layout row counts and text truncation through several overlapping holders and names, some of which mean the same thing. Those references should be consolidated so every screen reads one row-count value and one image holder, with unchanged appearance.

Today ListScreen.initScreen sets textWidth to textX minus the width of ImageResources.onlineIcon and takes visibleRows from Layout.visibleRows. The item painter truncates each label with TextUtil.truncateText against width minus textX minus x, using Fonts.captionFont and centred alignment. Sibling screens use other fields for the same idea: ChoiceScreen reads Layout.listRows, and SettingsMenu bases its first tab on Layout.minHeight plus 2, which is an odd name for a row count. The duplication is the problem. I am folding these into one Layout row-count field, moving images to a single holder, and calling truncation through the general utility class, rather than keeping aliases that would let the names drift apart again.

This file only needs its references retargeted. The arithmetic for textWidth and the truncation arguments stay as they are. The same move has to happen in SettingsMenu, FilterMenu, ChoiceScreen and the other files that use the old names. Whether the old fields all held the same value needs checking, especially minHeight. A test should check that visibleRows, textWidth and truncated labels come out the same on each list screen as before.